The coroutine resume classes in the vehicle repository, and the one for CarnetPdfExporter.exportAndShare, extend an unclear base type named c_2. That hides what they are. They should build against Kotlin's standard continuation base, so readers and tooling see that they are ordinary suspend-function state holders.

Right now VehicleSaveContinuation and its siblings in app.repository extend c_2 from th. They take a c_2 completion and pass it to super, and they store label, result and saved locals for methods like getVehicleKey, listVehicles, findById and patchVehicle. The name c_2 says nothing about its role. Yet the classes clearly act as suspend state machines: the docs mention label gaining bit 31 on resume. So the honest base is ContinuationImpl from kotlin.coroutines.jvm.internal. Keeping a local alias would only preserve the confusion. I want the standard type named directly.

The import, the superclass and the constructor's completion parameter type all change together. Every sibling class must move in step, including the CarnetPdfExporter one, and so must the call sites that build them. Those callers probably pass a ContinuationImpl today or will need an adjustment, so I still need to check them. Narrowing the parameter to ContinuationImpl rather than Continuation follows the pattern already in place; no class here widens it. A test should confirm that every resume class compiles against ContinuationImpl, and that the label and result round-trip still works after resuming.